The feedback test leaves the detail and list screens by calling finish() on them directly. That skips the app's own back handling, so the test does not show how a user would actually leave these screens. The test should leave each screen the way a back key press would, and it should confirm that screen is really in front first.

Right now the feedback test opens the detail screen from the list. It checks that the "no response" text shows and that contentLayout is GONE. Then it calls finish() on detail and on list, with host.advance(300) after each, before it reads what was sent. A direct finish() runs even on a screen that is not in front, and it never touches the activity's own onBackPressed or any back callbacks. So the test can pass while the real back path is broken. I'll switch to host.back(), which works on the front activity and uses the activity's own handling when it has some.

Before each step I'll assert with assertSame that the screen I mean to leave is host.front(). That way back() cannot act on a different activity than intended. First detail must be in front, then list. I need to import assertSame. The advance(300) calls stay. The later checks on the sent feedback should still hold after leaving through back().